The UI has no way to ask the world which other players are near the hero. A panel that lists nearby players would have to scan the entity map itself and filter out the hero. I want the world to hand back the other player profiles it currently holds, without the hero.

GameWorld keeps every entity in its entities map, and the hero is stored as player. Other players that the world holds show up in that map as PlayerProfile entities, and the world holds them because they are near the hero. There is no accessor that picks them out. Any caller would need to know the map's layout and remember to skip the hero. I'm adding a getter on GameWorld that walks entities.values(), keeps each PlayerProfile that is not the hero by reference, and returns them.

A UI panel probably calls this every frame, so I reuse one Array field instead of allocating a new one each call. I clear it and refill it on every call. That means the returned array is only valid until the next call, and the javadoc should say so. Tests should check that the hero is left out, that non-player entities are ignored, and that a second call does not keep stale players after one is removed.